When an app backup fails at the very end, for example because the disk fills up on the final flush, the failure is silently ignored. The user gets no error, and a truncated APK is left in the backups folder looking like a good copy. Such a failure should be reported with the usual backup error message, and the incomplete file should not be kept.

In BackupTask the copy runs inside a try whose IOException catch is empty. Errors during the copy itself probably have their own handling further up. But an exception that only surfaces when the stream is closed, as on a full disk where the last buffered bytes can't be written, falls into this empty catch. The task then goes on as if the backup succeeded, and the partial file stays on disk. The fix is to treat this catch like the other failure paths. I build the message from toast_message_pkg_backup_error with a " #3" suffix, which presumably continues the numbering the existing error paths use, so it should be checked. I report it through callback.createError and then delete backupFile so no broken copy remains. I'd rather do that than retry or keep the file with a warning, because a truncated APK is worse than none.

For the test, I point the backup target at a symlink to /dev/full, so writes fail with no space left. I pre-create an archive for com.example.alpha, trigger the backup from the menu, and confirm the overwrite dialog. Then I assert that the latest toast is the error text with " #3". I also check with NOFOLLOW_LINKS that the symlink itself is gone, which shows the delete happened.